Leaving the features video screen crashes if no video was ever played there. Pressing back or destroying the activity tries to save playback progress for the current video even when there is none. The screen should close cleanly whether or not a video has played.

Right now both onBackPressed and onDestroy in FeaturesVideoPlayActivity call JZUtils.saveProgress with JZMediaManager.getCurrentDataSource() and a position of 0, then call JZVideoPlayer.releaseAllVideos(). saveProgress dereferences the data source it is given. That data source stays null until a video has actually played, so a user who opens the screen and backs out without starting playback hits a null dereference. Both callbacks can fire on the same exit, and each needs the same protection.

I'll skip the save when getCurrentDataSource() returns null. Nothing needs saving in that case, and it matches the null-source check the other activities now use around pause and start. I'd rather not wrap saveProgress in a try/catch, which would hide real failures. releaseAllVideos should still run unconditionally; it probably tolerates having nothing to release, but that needs a look. A test should open the screen, leave without playing, and confirm there is no crash. It should also play a video, leave, and check that progress is still saved as 0.